The shared helpers file now has two ways to call several utilities: a plain function (for example outputSt, mySetSpan or tofy235) and an extension form (toStringNoZero, toSpannableString and others), each with a duplicate in the other style. Fragments mix the two styles, which makes the code inconsistent and harder to maintain. Each helper should have a single canonical form, and every call site should use it.

In the helpers file, each utility has a wrapper beside it whose only job is to call the other form. Some wrappers are top-level functions that forward to an extension: toStringNoZero(d), tofy235(d), toSpannableString, toSpannableStringBuilder, hideKeyboard, checkedRadioText, radioId and baoliuXiaoshuReturnString. Others go the other way and wrap a plain function as an extension: Double.outputSt, Double.toDotString and Context.mySetSpan. I am removing all of these wrappers. For each helper, the form that holds the real body stays, so behaviour does not change. In this fragment that means setThickData calls row[i].toStringNoZero() for the wheel labels, and the result line uses outputSt(N).

Once the wrappers are gone, every caller that used one will fail to compile. So I have to rewrite those callers: PilaoFragment's requireContext().mySetSpan calls, LiangzhuFragment's tofy235 and toSpannableString chains, and probably other files, which I still need to search. The @JvmName annotations suggest Java code might call the wrappers under names like outputStOf, so I need to check for Java callers too. No new tests are needed, because the output strings stay the same. Still, a check that formatted results such as outputSt(N) and the thickness labels are unchanged would help.